The F10 view model always hands back a stock bean, even when the head info, the EPS forecast and the recommended stocks all fail or come back empty. The screen then probably shows a blank page instead of its no-data state. That result should count as no data.

Today the zip of the three calls (head, eps, recommend) takes the bean from the head response. If that bean is null it creates a fresh StockFTenBean, fills its jgChartBeanList and jgRecomStockList from dataOf(eps) and dataOf(recommend), and always returns wrap(bean). The hy-stock call uses onErrorReturnItem with an empty BaseResponse, and the other calls probably do the same. So a total failure still produces a non-null but empty bean, and the observer can't tell that apart from real data.

I'll read both lists up front. If the bean and both lists are all null, I'll return wrap(null). Otherwise I keep the current fallback, so partial data still renders. I'm checking for null rather than for empty lists, so an empty but successful list still counts as present. That matches what dataOf returns today, though what dataOf gives for an empty response still needs a look. Tests should cover three cases: all three calls fail and the result wraps null; only eps succeeds and the result is a new bean with the forecasts set; the head succeeds and its bean is kept.